The sprite frame and sequence tables, and the fighter data, come out incomplete whenever the input stream hands over its bytes in several pieces, as streams on real devices can. The tables should always load in full. Separately, a sprite part whose rect entry has no texture should be skipped quietly, both when drawing and when unloading, instead of failing.

Today loadFrames and loadSequences each allocate a 4096-byte buffer and call stream.read once. loadSequences goes further and takes that single read's return value as the data length when sizing its Vector. FrameDataLoader.load has the same pattern. One read only guarantees some bytes, not all of them, so a stream that trickles data leaves the tail of the buffer zeroed, or gives a short length, and the parsed tables quietly come out wrong. A loop at each call site would work, but three loaders need the same thing. I'll add one static helper on ResourceLoader that reads to end of stream into a ByteArrayOutputStream and returns exactly what was read. loadSequences then takes len from buf.length. This also drops the fixed 4096 cap on input size. loadFrames still indexes a fixed 66 records of 5 shorts out of buf, which now has the stream's real length rather than a padded 4096; that code still needs a check against a short input.

The second problem is a frame rect with no texture. For such a rect getRectLeft probably yields -1, and then refCounts[texIdx] and textures[texIdx] go out of bounds. I'll guard the unload path and the drawImage call with texIdx > -1, so the part draws and unloads as nothing. The load path probably needs the same guard, so I'll check it. Tests should compare tables loaded from a one-byte-per-read stream against a normal load, and should load, draw and unload a sprite whose only part points at rect 100, past the table.